WatchOverlayController types its clock as the loose, generic Provider, both in the public field and in the constructor. The rest of the codebase is moving away from that catch-all type toward more specific provider types, so the controller's signature no longer matches what its callers and factories pass around. The clock should be declared with the narrower dependency type, so that the controller's public surface states what it really receives and stays consistent with the other components being updated alongside it.

Right now WatchOverlayController exposes a public final field named clock of type Provider, and its long constructor takes clock as a Provider in the second slot, right after the Context. Elsewhere, factory and module signatures are changing from the bare Provider to narrower types such as DependencyProvider or InstanceProvider. A few slots keep Provider, for example the clockProvider and experimentFlagsProvider reads in DispatchCallback3 and the hiLogger parameter in ComponentFactories2. So this is a case-by-case split, not a blanket rename. For this controller the clock belongs in the Dependency category, so I retype both the field and the constructor parameter to Dependency.

I change only the declared type. The parameter order and the other twenty-five arguments stay exactly as they are, so the constructor's documented ordering constraints keep holding. I am not adding an overload that still accepts Provider. Keeping both would leave the loose type reachable and hide any call site that was missed.

Every place that builds WatchOverlayController has to supply a Dependency now. That is probably a factory or component class, and it still needs a look. Inside the controller, and in any outside code that reads the public clock field, each access, such as a get() call followed by a cast, has to be checked against what Dependency actually offers. The constructor body probably assigns this.clock straight from the parameter, and I should confirm that. A test should construct the controller with a Dependency clock and check that the field holds that same instance. It should also exercise a path that reads the clock, so that a type mismatch in how it is consumed shows up.